Badge visibility is currently read from a stored property on the badge settings. That value can be out of date when the Nougat badge-monitoring command decides whether to start or stop monitoring. Monitoring should follow the badge's actual current visibility so the job and the media-store listener start and stop correctly.

Right now the executor checks `badgeSettings.isVisible` as a property, together with `!credentials.isAnonymous`. If both hold, it reports the tech event, schedules the `BadgeServiceNougat` job and registers `badgeMediastoreListener`. Otherwise it tears things down and, when `DebugFlags.isLoggingEnabled` is set, logs the same visibility value. Badge settings are being reworked so that visibility is computed on demand through an `isVisible()` function rather than held as a property. This executor therefore has to call the function in both places: the start condition and the debug log string. If it doesn't, the code won't compile, or the log would report a different value than the one the decision used.

I'm keeping the rest of the logic as it is. The anonymous-user check, the scheduling and the teardown branch stay unchanged. Other callers of the old property probably need the same update, and I still need to look through them. A test should confirm two things: monitoring starts only when `isVisible()` returns true and the user is signed in, and the stop path runs when either condition fails.